Across the order, cart and mall screens, the message codes that tie each network request to its Handler callback are bare integers such as 10389, 10340, 10342 and 10343, typed once at the request and again in the switch. Nothing shows what they mean or that the two sides must match, so a typo in either place breaks a screen with no warning. These codes should come from one shared, named definition that every screen uses, and app behaviour should stay exactly as it is.

Right now the activity builds a RequestPostThread for the order-detail call with 10389 and for the confirm-complete call with 10340. Its static handler then switches on msg.what and routes those same literals to getBookOrderDetailData and getConfirmCompleteCallBackMsg. The link between request and case exists only because both places happen to hold the same number. The other order, cart and mall classes reuse the same numbers in the same way, and MallFragment also passes a failure code, 20390. I'm adding one constant class in the constant package so every file references named values, and importing it next to UrlConstants. A per-class private constant would still leave each screen free to drift apart.

For the case labels to compile, the values have to be compile-time constants, so they must be static final ints. Each one has to keep its current number, because RequestPostThread probably puts it back into msg.what unchanged. Renumbering anything would mean checking that thread class and every handler that uses it. The names are generic slots such as REQUEST_SUCCESS, REQUEST_SUCCESS_ONE and REQUEST_SUCCESS_TWO rather than names per screen, since the same number means different calls on different screens. The 10343 and 20390 codes from the other screens need entries too. A test should pin each constant to its old number, and then check that detail loading and confirm-complete still reach their handlers.